The JSP checker still looks for the old `jalios:` tag prefix in three of its patterns. These are the quote-in-quote attribute check, the modal `picture` check and the icon `src` check. The tag library now uses the `daldator:` prefix, so these checks never fire on current JSPs and real problems go unreported. They should match `daldator:` tags the way they used to match the old prefix.

Today `QUOTE_IN_QUOTE_RE` only matches attributes of tags named `jalios:` or `jsp:`. `MODAL_PICTURE_REGEXP` only matches `<jalios:modal ... picture=...>`, and `ICON_TAG_REGEXP` only matches `<jalios:icon ... src=... />`. The Javadoc above the quote-in-quote constant already says it targets "a daldator or jsp tag attribute". The code and its intent have drifted apart. The cause is the renamed prefix: pages written with `daldator:modal` or `daldator:icon` fall through every one of these patterns. The rest of the project is moving to the `com.daldator` packages and `WEB-INF/daldator` paths. I will swap the literal prefix rather than accept both prefixes with an alternation. Keeping `jalios` would add surface to the patterns for tags that should no longer appear. The capture groups stay at the same positions, so code that reads `group(1)` or the quoted value should be unaffected. I should still check that.

I should also grep the rest of the checker for other hard-coded `jalios:` literals. The `jsp:setProperty` pattern is unrelated and stays as it is. A test should write a JSP into a temporary webapp and assert on the reported errors. It should include a `daldator:modal` and a `daldator:icon` that point at missing files, a `daldator:` tag whose attribute holds `"<%= f("a") %>"`, and a clean `daldator:` tag that must produce no error.